The list renderers on the new-invite screen have names that hide what they do: `UpdateScreen9`, `UpdateScreen` and `VoteToggleHandler` each draw rows for one of the screen's lists. Give them names that describe their role, so the screen's list setup reads clearly. Rendering and theming must stay unchanged.

In `UpdateScreen7`, three lists (`submitPanel`, `cancelPanel`, `votePanel`) each get a row renderer through `setListListener`. Each renderer is passed with an explicit `(MessageFactory)` cast. The names tell a reader nothing. `UpdateScreen` looks like a screen. `UpdateScreen9` looks like one more screen. `VoteToggleHandler` sounds like input handling, but it is probably another row renderer. I am renaming them to `NewInviteMatchRenderer`, `NewInviteDescriptionRenderer` and `NewInviteOutcomeRenderer`, each named after what its list shows. The classes already implement `MessageFactory`, so the casts add nothing and I can drop them.

The risk is theming. The renderers look up theme overrides by `toString()`, and the comment in the match renderer says that key is "UpdateScreen". I still need to check how each `toString()` builds its value. If any of them derives it from the class name, the rename would quietly change which theme entries apply. Comments and self-references inside the renamed classes also need updating. A test should confirm that each list still gets a renderer of the expected type and that the theme keys each renderer reads stay the same.